The notice screens send their server requests through a general-purpose submitter whose method names only describe the argument shape, such as submitIntArrayTask or submitObjectArrayTask. Nobody can tell which remote call each one makes. Notice requests should go through a submitter named for notices, with one method per operation: new-notice count, notice list and notice content.

Right now NoticeDetailsActivity creates a DataTaskSubmitter and calls submitIntArrayTask, passing a NoticeContentCallBack and the array {city number, notice id}. MainActivity and NoticeTipCallBack use the same kind of object, but call submitObjectArrayTask and submitObjectArrayTaskWithContext. The only thing that separates the count request from the list request is a method name that describes the parameter type. The rest of the task package is getting the same treatment: line, stop, bus and timetable submitters each get their own class. So I am moving notices into a dedicated submitter with three named methods, each forwarding to RemoteCall.submit under its own name.

In this activity the change is limited to the field type, the import, and calling submitNoticeContentTask in place of submitIntArrayTask. The parameter array keeps its order: city number first, then notice id. I still need to look at whether anything else uses DataTaskSubmitter before deciding whether that class stays. A test should check that opening notice details still produces a content request with the city number and notice id in that order, and that the callback still fills contentView.